The forced-offline session test doesn't exercise the real scenario. It fakes the kick by injecting a push straight from the test server, so it never checks that another phone logging into the same account actually forces this one offline. It also never checks that relogging in here kicks that other phone in turn. The test should drive both directions through a real second login, so the single-session behaviour is actually covered end to end.

Right now forcedOfflineStaysOfflineUntilRelogin calls server.push(uid, 54, 0, null). That hands the app a push of type 54 that no real event caused, so the test passes even if the server never kicks an older session when a second login arrives. After the alarms fire, it checks server.isOnline(uid) is false. That only says the uid has no live session, and with a second device logged in under the same uid that check no longer means what it should. I'll create a second client, a Peer logged in as PHONE with "secret", and let the server itself send the force-offline. The app-side assertion becomes that the account manager still reports offline after the restart and keep-alive alarms.

After relogin, the app takes the session back, so the Peer should receive push 54. That's why awaitPush needs to be public: the test lives outside its package, and the test imports com.renbevik.leju.activity.Peer. awaitPush waits up to 5 s, which should be enough. The test should pin down three things: the banner text, offline surviving both alarms, and the kick in both directions.